Tracking call sites are split across two analytics packages. Some import EventTracker and TrackEventBuilder from `track`, others from `app.track`. Every screen that records events, including the about-us rating submit, should use the one shared tracking package and its event type. That keeps analytics code consistent and lets the old packages be retired.

On submit, EstimateActivity builds a TrackEventBuilder, sets the event name and page name ("关于我们_发表评价"), and passes it to EventTracker.track. The comment notes this runs on every tap, including taps rejected later for having no rating. The imports come from `track`, while several Kotlin login fragments import the same names from `app.track`, so there are two homes for one concern. I move every caller to the `tracking` package, where the event type is TrackEvent. The setters keep their names (setEventName, setPageName, setEventId) and EventTracker.track keeps its form, so each call site needs only its imports and constructor changed. I keep the tracking call's position and the every-tap behavior as they are.

This touches many files: the profile and order screens, plus the SMS, password and gesture login fragments. One of those calls setEventKey, and I still need to check that TrackEvent offers it. The check is that every caller compiles against `tracking` and that the same event ids and names are still sent.